In quiz C, the question about the differential diagnosis for an irregular narrow complex tachyarrhythmia asks what it "includes", but the answer it marks correct is Torsade des Pointes, a wide complex rhythm. The question should ask for the answer its key actually holds, so learners are not taught the wrong thing.

In QuizViewActivity, the quiz C question reads "The differential diagnosis for an irregular narrow complex tachyarrhythmia includes:". Its options are Multifocal Atrial Tachyarrhythmia, Atrial Fibrillation, Atrial flutter with variable block, and probably Torsade des Pointes. The stored key points at Torsade, which is the one option that does not belong. I could move the key to one of the narrow complex rhythms instead. But three options genuinely belong to the differential, so no single one of them would be the right answer. The key only makes sense for a negated question. So I reword the prompt to "does not include:" and leave the answers and key untouched.

The test opens quiz C with startQuiz, reads its questions with newQuizListC, and calls loadNextQuestion until the question containing "an irregular narrow complex" is showing. This way it does not depend on the question's position or on shuffling. It checks that the question row shows the new wording. It then finds the index of "Torsade des Pointes" in that question's answers, selects it, and asserts that it is marked with the correct-answer colour and check mark.